Activities set up their system bars before super.onCreate through several differently named helpers spread across packages: EdgeToEdgeHelper.enable, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, and an unclearly named v_2.h. I want every activity, VisionBoardShareActivity included, to call one shared entry point, so that system-bar behaviour stays consistent and is maintained in one place.

VisionBoardShareActivity.onCreate currently calls EdgeToEdgeHelper.enable(this, 3) from the unnamed package before super.onCreate. Other activities reach the same kind of setup through utils.EdgeToEdgeHelper, unnamed.EdgeToEdgeHelper, AppUtils.setupEdgeToEdge, AppUtils.setupWindow or v_2.h, always passing this and 3. These helpers probably do the same thing. Keeping several names for it invites drift, because a fix to one would not reach the activities that call another. I am standardising on one method on AppUtils, which several activities already import. That is easier than making EdgeToEdgeHelper the shared home, since EdgeToEdgeHelper exists in two different packages.

In this file I swap the import for AppUtils and call AppUtils.configureSystemBars(this, 3). The argument and the position before super.onCreate stay the same. AppUtils needs that method, and whichever helper body is kept should become its implementation. Before removing the old helpers, I still need to search for any remaining callers. A test should check that each migrated activity still gets the same system-bar configuration as before and still gets it ahead of super.onCreate.